The test emulator starts the MIDlet without any JAD properties when no JAD name is given, and a restart always runs with no JAD. As a result the MIDlet misses the application properties it would see in real use, and after a restart it sees different properties than before. By default, a start and every restart should read target/lex.jad, and an explicit JAD name should still override this on start.

Right now `launch` only adds `--propertiesjad` when `jad` is non-null. `start(null)` and every `restart()` (which passes null) therefore run LexMIDlet with no JAD at all. The MIDlet then reads no application properties in those runs, which differs from how it is really deployed. A restart after `start("something.jad")` also loses that JAD, though restart still takes no argument, so that part stays as it is for now.

I'll resolve the default at the callers: `start` maps null to "lex.jad", and `restart` passes "lex.jad". `launch` then always adds `--propertiesjad` with `new File("target", jad)`, so its null branch goes away and `launch` never sees null. I also update the javadoc on `start`. This assumes target/lex.jad exists wherever the tests run, which I still need to check in the build setup. A test should confirm that a property defined in lex.jad is visible both after `start(null)` and after `restart()`.